When a vCard field holds a web address wrapped in angle brackets or double quotes, for example NOTE:Shop <https://lea.example.com/shop>, the link in the NDEF tab swallows the escaped closing character. Its target and its tappable text end in an entity such as "&gt;" instead of stopping at the address, so opening it goes to the wrong place. Links should cover exactly the address and point to exactly that address, however the text around it is punctuated. The other vCard links, such as telephone numbers and mail addresses, must keep working, also when the same text appears earlier in another record.

Right now the builder assembles the header and the vCard lines and passes the lines through TitleFormatter.format before anything else. That output goes into a SpannableStringBuilder, and Linkify runs over it when hasLinks() is true. For each URLSpan it then inserts an opening url tag at the span start and a closing tag at the span end plus the tag length, editing the same builder in place. Last, the whole result is appended to the caller's StringBuilder.

The root cause is the ordering. Linkify scans text that has already been escaped, so a bracket or quote right after a URL is no longer a single character that ends the match. It is an entity made of letters and a semicolon, and the web-URL pattern carries on into it. The span, and therefore the link attribute and the tag contents, end up including "&gt;" or the quote entity. Moving the escaping after Linkify in the same in-place insertion scheme does not work, because escaping would then also hit the tags I had inserted.

So I will let Linkify scan the plain text: header plus lines.toString(), unescaped. I will then rebuild the result directly into stringBuilder. I keep a cursor, from. For each URLSpan I append the escaped text from from up to the span start, then an opening tag whose link value goes through TitleFormatter.escape, then the escaped span text and "</url>". After that I move from to the span end. Once the loop ends, I append the escaped rest of the text. Everything reaching the output is escaped exactly once, the attribute value included, which the old code left raw. One side effect is that the header is now escaped too, where before it went in unescaped. That seems correct for text going into XML, but it does change the header's output.

Spans that are not URLSpans are skipped, and their text is still picked up by the next escaped copy, since from does not move for them. This scheme depends on the spans coming back in ascending start order and not overlapping. If they did not, subSequence(from, start) would be handed a start before from. Linkify probably drops overlapping matches, but I still need to check the order that getSpans returns here. The reader side also matters. The page parser used to find each link's text with indexOf, starting from the previous link's end. If the same number or address appears earlier in the part, for instance in a Text record before the vCard, that search can tag the wrong occurrence. The url element's position should travel along with the link so that the span is placed at the right place.

A test should build a vCard with a NOTE holding a URL in angle brackets, and another with the URL in double quotes, run each through the builder and the NDEF tab, and assert two things: the link's URL equals the bare address, and the spanned text equals that URL. A second case should put the phone number and mail address in a Text record ahead of the vCard, and assert that the two links start right after "TEL: " and "EMAIL: ".